The Vision Services guide screen renders its content differently from the other guide screens, such as Extended Care and General Medical. It depends on its own section, table-row and divider helpers, while the other screens are moving to one shared set of section renderers and the standard Material divider. The Vision screen should render through that same shared set. It must keep its header, its two covered items with their text, a divider, and its three not-covered rows. This keeps it building against the shared helpers and keeps its look and behaviour consistent with the rest of the guide.

Right now the Vision Services screen builds a scrolling, padded column. It calls ComposeHelpers.renderServiceHeader with only the title. It renders "Eyeglasses & Contact Lenses:" and "Medical Eye Exams:" with renderServiceSection, passing a listOf paragraphs. A SectionDivider.HorizontalLine, padded and full width, comes next. Three renderServiceTableRow calls follow, each with the category "Vision Service", a label, and an empty ArrayList. The sibling screens already use renderEcView2CoveredSection for covered text and are switching to the material3 HorizontalDivider. They pass currentComposer and 0 on each ComposeHelpers call, and renderServiceHeader takes 0, currentComposer and the title. This screen still uses the older names and argument shapes, so it no longer lines up with how those helpers are being called elsewhere.

I'll follow the siblings' pattern exactly instead of keeping local wrappers or adding an overload. The covered items go through renderEcView2CoveredSection. The table rows go through renderNotCoveredSection. The header gets the same leading 0 and currentComposer as the other screens. The divider becomes HorizontalDivider with the same modifier chain, so the padding and full width stay as they are. It's unclear why these helpers take the composer and a 0 explicitly. Matching the established calling form seems safer than reshaping the helpers from this one screen, and that belongs in a separate look at ComposeHelpers.

A few details need care. The covered-section helper is called with arrayListOf in the siblings, so I'll switch from listOf to arrayListOf. Its parameter probably wants an ArrayList. The not-covered rows still pass an empty list, and I'll write it as ArrayList<String>() so the element type is stated explicitly and not left to inference next to the extra trailing arguments. The paragraph text stays word for word, including the long eyelid surgery sentence split across concatenated strings. I need imports for currentComposer and HorizontalDivider, and the components.SectionDivider import goes away. I should also check whether renderServiceSection and renderServiceTableRow have other callers before anyone removes them.

A test should pin down the visible output. The "VISION SERVICES" header should appear. Both covered headings should appear with their exact body text. There should be a single divider between the text sections and the rows. There should be three not-covered rows labelled "Eye Examinations: (routine)", "Eyeglasses:" and "Contact Lenses:", each under "Vision Service" with no detail entries under it. A UI or screenshot comparison against the current layout would catch spacing or colour drift from the divider swap.